The test session's table page has no way to reach the table's sort dialog. Only the export dialog and the wizard can be opened, so the sort dialog is never exercised in the test servlet. A table view should offer a "Sort..." link that opens the sort dialog as a dialog of the page. Applying a valid sort should reorder the table's rows and return to the view. An invalid sort, such as the same column chosen twice, should leave the dialog open with the rows unchanged, and Cancel should close it. Without this, sorting cannot be tested end to end.

Today the grid view test session handles "exportOptions" and "wizard" page events and draws links for them, plus the visibility toggles. The dialog host's handleComponentEvent does nothing but forward the event to the child dialog, or return 1 when there is none. Nothing ever closes the child dialog from there. The wizard probably closes itself through its own flow, but a plain page dialog such as the sort page does not close itself. If I open it, apply it, and only forward the event, it would stay on screen for good.

So I need three things. First, a "sort" event that builds a SortPage, gives it the session locale if one is set, makes it the host's child dialog and points it at the view with setView. This should happen only when m_gridView is a ThinTable, since the sort dialog sorts table columns. A crosstab also falls outside it because the local data source refuses crosstab sorts. Second, a "Sort..." link, again only for tables, so the crosstab page doesn't offer a dead action. Third, the host has to close the dialog after it has handled an apply or a cancel.

For the closing I check the return code and the event name. I close only when the dialog returned 0, the event is bi_applyDlg or bi_cancel, and getChildDialog() is still the same dialog I forwarded to. The identity check matters: if the dialog swapped in another child or closed itself, closing again would be wrong. The rc check matters too. If the sort page refuses an input, for example a column picked twice, I expect it to report that in its return code, and then the dialog must stay open so the user sees it. I'm assuming SortPage signals refusal through a nonzero rc. I need to confirm that in SortPage's handleComponentEvent, because the second test depends on it. A more general rule would close on any event, but that would also close on the dialog's internal events, such as a column change that only relabels the order choice.

Rendering also needs work. The dialog's buttons call submit functions, and nothing renders them today, because the host's bean only renders the content node. So before the content I build a script from m_dialog.getPageButtonEvents(). For each event I call CaboUtils.getViewToolSubmitFormScript with the parent form name, the dialog's event source and origin, and the event target, then emit all of it in a ScriptBean. On the sort page's side, SortPageBean has to render the column-choice JavaScript and the process-input field along with the table. That field is what tells the dialog its input was posted. The data source behind the test table has to implement DataDirector2's setColumnSorts so the sort actually reorders rows.

Edge cases: the locale may be null, so I only set it when present. setView comes after setChildDialog, in case the dialog needs its host first; I should check whether the order matters. Cancel goes through the same close path, and the session then resets m_currentPage to "view".

The tests should pin down several things. Opening sort and applying a descending sort by Sales puts the rows as 40, 30, 20, 10, with London first. The page returns to the view, which shows "Sort..." again. Choosing Sales for two rows leaves the bi_piThinBeanDlgsort field on the page, meaning the dialog is still open. A following bi_cancel brings back the original order.